Opening the diagnostics log screen shows nothing. The activity never sets any content of its own, so only the tests, which compose the screen themselves, ever display the report. The activity should show its own diagnostic log, including the heading and the current report, in the app's localized theme. A test should confirm this without composing the screen by hand.

Today DiagnosticLogActivity only carries its stability constants and has no onCreate, so launching it gives a blank window. The screen test hides this: its show helper calls compose.setContent with the screen's composable wired to the test's own log, busy and counter states. Once the activity sets DiagnosticLogContent kind 0 in its onCreate through ComposeHost.setContent, which also provides the localized theme, that helper probably breaks. The compose rule most likely refuses setContent when the activity already has content. So I replace the call with compose.activity.setContent inside runOnUiThread, which draws the test's version over the activity's own screen. Existing tests keep driving their own states, and the activity's default content stays real.

I also want a test that pins down the activity's own behaviour. It builds the report through AppState.diagnostics.buildDiagnosticsReport for the activity and checks that "Diagnostic log" is present. It then waits up to 5 seconds for a node containing the report's first line. I match only the first line, as a substring, because later lines may change between building the report and showing it, or load asynchronously. The wait is there because the report probably fills in after the first frame. The new setContent import has to come from androidx.activity.compose.